The log-tag helper `tagOf` is imported from several different packages across the codebase (`tags`, `util`, `logtag`, `app.util`, and others), and `resumeSafely` sits in a bare `coroutine` package. All callers should use one canonical home so the scattered copies can go away and imports stay consistent.

This billing wrapper around one BillingClient imports `resumeSafely` from `coroutine` and `tagOf` from `tags`. Other files reach the same helper through `util.tagOf`, `logtag.tagOf`, `app.util.tagOf` and `com.lanretix.android.raltenia.tags.tagOf`. That spread probably comes from duplicated helper copies that are hard to keep in sync. The consolidation puts `tagOf` (and `sha256Hex` beside it) under `app.util2`, and `resumeSafely` under `app.coroutine`. So here I only repoint the two imports. Call sites stay the same, since the function names don't change.

I update every importer in the same pass rather than leaving re-export shims in the old packages. That avoids a half-migrated state. I still need to search the whole project for leftover imports of the old packages, including the other billing file that uses `resumeSafely`. I also need to check that the moved functions keep their exact signatures and tag output. A compile of every module, plus any existing billing and coroutine tests, should show nothing changed in behavior.